Conditions that name an inherited attribute produce broken SQL. For example, filtering Box by title, which is declared on its superclass Item, fails. So does filtering Part by box.title. The column lives in the superclass table, but the query refers to it through the subclass's alias. Such conditions should work both on the root class and on joined path elements, and return the matching objects.

Today `Condition` builds its column reference from `pathElement.getTableAlias()` plus the attribute's database field. When `mapper.getMapper(attribute)` is a superclass mapper, that column lives in the superclass table, not in the one behind the path element's alias. For the root, the superclass tables are probably already registered as path elements keyed by class name, so I can look each one up with `cc.getPathElement(...)`. For a joined path element, the superclass tables need to exist at all. The `EntityManager` path-join code already joins the previous element's parents as alias plus "_" per level. I'll pull that loop into a helper and also call it on the target after joining it, up to the root.

In `Condition` I then record a `tableAlias` once, when the attribute is resolved. I walk from the mapper up its parents until I reach the owning mapper. For a `BaseTypeAttribute` I pick the parent's class-name alias; otherwise I append "_" per level. If the attribute is the class's own, the loop never runs and the alias stays the element's own, so both SQL branches, lowered and plain, just use the field. A test should store two boxes and filter Box by title on the root. It should also filter Part through the path "box" by title, checking that only the matching part comes back.